This filter fragment no longer compiles against the shared base and filter classes. The `onNetworkResponded` override no longer matches the base signature, and `SearchScreenItemEntity` constructions fail type inference. The fragment needs to build cleanly again while keeping its filter items and behaviour unchanged.

The fragment overrides `onNetworkResponded(strings: List<String>, isDataUpdated)`. The base callback it overrides probably now takes a nullable, mutable list of nullable strings, so the override has to read `MutableList<String?>?`. Its body is empty, so nullability has no runtime effect here. It also builds a list of `SearchScreenItemEntity` items: an input box (type 1) and two folding grids (type 3) for status and application time. Kotlin can no longer infer the entity's type parameter from those constructor calls, so I give it `<Any>` explicitly. That is simpler than changing `SearchScreenItemEntity` itself, which other screens share.

The same mechanical fix applies to the sibling filter fragment and to the activities that now pass a third type argument to `BaseMvvmActivity`. Those are separate edits. A test should only pin down that the fragment compiles and still produces the same three filter items with the same titles, data and flags. The empty callback should keep doing nothing.